Clean up naming and redundancy in DateUtil. One method computes the previous day but stores the result in a variable called nextDay, which misleads anyone reading it. addDays also casts getCurrentDate's result to String for no reason. The behaviour should stay exactly the same.

In DateUtil, addDays reads the current date through DateUtil.getCurrentDate(format) and casts the result to String. That cast only makes sense if getCurrentDate returns something else. It probably already returns String, which would be why the cast can be dropped. I'll confirm that against its signature, because the code has to still compile without it. Further down, a method sets the calendar's DAY_OF_MONTH to day - 1, which gives yesterday. It formats that date into a local named nextDay, which is the opposite of what it holds. I'll rename the local to previousDay. Since it is only returned, nothing outside the method notices.

This is part of a wider pass fixing misleading names, such as getAge returning a birthday and isTableExist2. I'm keeping it to pure renames so behaviour stays the same. The date arithmetic is left alone, and month and year rollover is still handled by Calendar as before. A quick check that the previous-day method returns yesterday's date in the given format is enough to show nothing moved.